IconAdapter still imports its click listener and diff callback from the old app.ui package. The other adapters are being moved over to the shared adapters package, so this one no longer matches them and will stop compiling once the old classes move. It should use the shared adapters-package click listener and diff callback, the same ones ToolAdapter uses.

Right now IconAdapter builds each IconViewHolder and attaches an ItemClickListener from app.ui to the holder's container, passing the adapter, the code 2 and the holder. It also imports SongDiffCallback from app.ui. ToolAdapter is moving to adapters.ActionClickListener and adapters.SongDiffCallback, with the same argument shape of adapter, int and holder. So the simplest fix is to point IconAdapter's imports there and swap the click listener type. Keeping the code 2 as it is preserves whatever dispatch it selects. The long-click listener stays as it is.

I considered switching to app.ui.clicks.ItemClickListener, which the Kotlin adapters use. Its constructor takes a different shape in MyVideosAdapter (adapter and code only), so ActionClickListener is the fit for holder-based callers. Other users of the old app.ui classes probably need a look. A test should check that tapping an icon still fires the same action as before.